The image viewer screen no longer builds against the current base library. The helpers it uses to read intent and saved-state extras, show and dismiss the permission dialog, and open the app's settings page have been merged into the library's single common utility class, and the old helper class is gone. The screen's swipe-back method is also still marked as an override. The viewer should compile again and behave exactly as before: same extras, same fallback image type of 1, same permission dialog and settings flow.

Right now ImageViewerActivity goes through AppUtils for its extras, its permission dialog and the settings page. In onCreate it reads "type" with a fallback of 1, plus "image_urls" and "image_position", each from either savedInstanceState or the launching intent. In onDestroy it dismisses permissionDialog if it is non-null. In the permission-denied flow it dismisses the dialog from both buttons, and the ok button then opens the app settings page so a permission refused with "never ask again" can still be granted. The base library now collects these helpers in CommonUtils, and the other screens are moving to it too: PublishMaterialActivity, FounderChatActivity and JoinTeamListActivity switch from AppUtils, AppUtil and UiUtils to the same dismissSafely and showSafely calls. With AppUtils gone, this file fails to compile.

I'm keeping this to a direct one-for-one mapping, not adding local wrappers or a shim class that keeps the old AppUtils names. A shim would only postpone the work, and the other screens already call CommonUtils directly. getIntExtraOrDefault becomes getInt with the same default of 1. The plain getIntExtra becomes the three-argument getInt, and getStringArrayListExtra becomes getStringArrayList. dismissDialog becomes dismissSafely, showDialog becomes showSafely, and openAppSettings becomes openAppPermissionSettings.

The @Override on isSwipeBackEnabled has to come off. BaseActivity probably no longer declares that method, so the annotation would break the build. I'll keep the method itself, returning true, because something may still call it by name. I need to check whether swipe-back is now configured some other way, otherwise this method does nothing.

Some behaviour depends on the new helpers matching the old ones. The three-argument getInt has to return the same default the old getIntExtra did when "image_position" is missing, probably 0, or the pager opens on the wrong page. getStringArrayList still has to be able to return null, because the code only sets imageCount when imageUrls is non-null. Saved state should keep taking priority over the intent on recreation. That is probably how it works, but I'll check it. The null check around permissionDialog in onDestroy stays as it is. A test should cover four things: launching without "type" gives type 1 and launching without "image_position" starts at the first image; after recreation the restored position wins over the intent; both dialog buttons close the dialog; and the ok button opens the permission settings page.